The admin login screen, which signs in fixed accounts with no credentials, can be opened from the main menu in every build. It is meant only for developers, so release builds should neither show its entry nor open the screen if it is launched.

Right now the main screen's btnSetting leads to Setting02Activity. That activity's onCreate inflates activity_setting_02 straight away, and its buttons sign the fixed accounts in or out. Nothing checks what kind of build is running. I want the screen itself to refuse in a non-debuggable build, not just have its button hidden, because it could still be started some other way. So onCreate checks FLAG_DEBUGGABLE in getApplicationInfo().flags right after super.onCreate. If the flag is missing, it calls finish() and returns before the layout is inflated or any listener is wired, which leaves the current member's session as it was.

MainActivity also needs to set btnSetting to GONE when the flag is missing, so users never see an entry that does nothing. Tests should pin down three things when the flag is absent: the button is hidden, the activity is finishing, and the logged-in id is unchanged. The existing tests that open the screen must now set the debuggable flag first.